On the remote device control screen, if fetching device info, sending a control command, or querying the command result fails, nothing happens. The loading indicator stays on screen and the user gets no explanation. Each of these failures should close the loading indicator and tell the user which step failed, so the screen does not look frozen.

Three subscribers in DeviceCtrl_2_RemoteView have empty onError bodies: OnGetDeviceStat_2_InfoEvent, OnDeviceCtrl_2_RemoteEvent and OnDeviceCtrl_2_AskRemoteEvent. Any error from the stream is silently dropped. The progress view is probably shown before each request and dismissed only in onNext, so on failure mProgressView stays up indefinitely. I'll make each onError dismiss mProgressView and show a Toasty.error on mContext with a message naming the step: "获取设备信息失败" for the info fetch, "提交控制指令失败" for submitting the command, and "查询指令结果失败" for querying the result. I'm keeping it per-subscriber rather than adding a shared helper, because the messages differ and each handler is only two lines. I'll reuse the mContext and Toasty already used elsewhere in the file.

One edge case: if the polling for results runs repeatedly, a failed query ends that subscription, and retry behaviour still needs a look. Dismissing a progress view that is already hidden should be harmless, but it's worth confirming. A test should force each observable to error and check that the progress view is dismissed and the matching toast text appears.